In the subject type picker, tapping a row that was already preselected deselects it and confirms straight away, so the user gets back a result without the row they just tapped. Preselected ids that match no row also end up selected as -1. Tapping should always return the tapped row, and only real rows should be selected.

At the moment, restoring the selection splits the saved ids on commas and passes each id to getPosition. Every result is added to ps, including -1 when no row matches, so setSelecteds receives a position that belongs to no row. In the row click handler, monthAdapter.setSelected(position) toggles the row before confirm() runs. A row that was already selected is therefore dropped from the result the user gets back. The row tap really means "pick this and return", not "toggle".

I'll skip negative positions when building ps. In onItemClick I'll call setSelected only when getSelected() does not already contain the position, and leave confirm() unchanged. That way the handler never needs a separate select-only method. The related activities that use the same toggle-then-confirm pattern need the same guard, along with their comments. A test should check two things: tapping a preselected row returns it, and an id with no matching row adds nothing to the selection.